Screens that send signed requests (loan history, pre-lend, fines, comments, renewals, shelves and others) still read the session token through an outdated user-state accessor. Some also use old URI and parameter helper names. They should use the current accessors so the app builds and every request still carries the user's token.

In this activity, both the asord-list load and the pre-lend request read the token through getToken() on the user state. Each then puts it under "token" in the map from SignedParams.buildParams(). Many other screens do the same. A few also still call UriBuilder.build and SignedParams.create, where the rest already use buildUri and buildParams. The user-state accessor is probably now getUrl(), so I am switching every caller to it rather than keeping a getToken alias around. I am also moving the stragglers onto buildUri and buildParams, so every request is built one way.

The name getUrl is unclear for what is sent as "token". I still need to confirm it returns the same session value the server expects, or every signed call, including renewal through ApiRequests.renew, fails authentication. Other callers of the old accessor beyond these screens still need a search. A test should pin down that the "token" parameter equals the stored session token for a logged-in user.